At Waterfall Quest step 4, the bot keeps trying to use Glarial's pebble on the tombstone even after it is inside the tomb, so it never searches the chest for the amulet. Separately, when the bank is missing quest supplies, it buys ten times the needed amounts. Both need fixing so the quest can continue without wasting coins.

Right now, at progress 4 the only check is whether the inventory contains GLARIALS_PEBBLE. Once the pebble has been used, the player is inside the tomb but still carries it, so useItemOn keeps sending them back toward tombstonePoint and the TOMB_CHEST branch is never reached. I'll also require that a GLARIALS_TOMBSTONE object is nearby, via TileObjects.getNearest, before using the pebble. If it isn't nearby, control falls through to the amulet check and the chest gets searched. Checking for the tombstone is simpler than working out whether the player is underground from coordinates. The purchase loop multiplies item[1] by 10 for no reason, so the buy list asks for 10 ropes, 60 of each rune and 100 lobsters. It should use the table quantity directly.

Tests should cover two cases. Inside the tomb with the pebble and a chest, the bot interacts with the chest. At the tombstone, it uses item 294 on object 1992. For buying, they should check that a bank holding only coins produces offers of 954x1, 556x6, 555x6, 557x6 and 379x10 at the listed prices.